ObjectIdentifierParser calls helpers with unclear names like `org.bouncycastle.asn1.v.getObjectAt` and `org.bouncycastle.util.encoders.c.e`. Those classes don't clearly exist in the public BouncyCastle API, so the code is hard to read and probably won't compile or link. Make it call the proper BouncyCastle classes instead.

`isValidOid` returns the result of `org.bouncycastle.asn1.v.getObjectAt(in)`. Both the class name and the method name are unclear, and a method called `getObjectAt` returning a boolean for a string check makes little sense. The intended check is whether the input is a printable string, and `ASN1PrintableString.isPrintableString` does that directly. `decodeHexValue` decodes the hex tail of the input through `org.bouncycastle.util.encoders.c.e(in, from, len)`. The matching public call is `Hex.decodeStrict` with the same offset and length, which rejects malformed hex rather than quietly skipping characters. I'm keeping the offset/length arithmetic and the `ASN1Primitive.fromByteArray` step exactly as they are.

Other files probably reference the same unclear helpers and need the same replacement. Tests should check three things. First, printable input is accepted and input containing non-printable characters is rejected. Second, a valid hex suffix decodes to the expected primitive. Third, an odd-length or non-hex suffix now fails instead of producing garbage.